The quit callbacks in PurchaseUpdatesHelper carry an unclear numeric suffix (quitOnError4, quitOnCancel4, quitOnSuccess4). Their log messages already call them quitOnError(), quitOnCancel() and quitOnSuccess(). The other IAP helpers have the same mismatch. They should share plain, consistent names so logs match code and the helpers are easier to follow.

Today PurchaseUpdatesHelper posts PurchaseUpdatesErrorRunnable, PurchaseUpdatesCancelRunnable and PurchaseUpdatesSuccessRunnable to its handler. Each runnable then calls quitOnError4, quitOnCancel4 or quitOnSuccess4. Those methods log "quitOnError() called…" and similar, and then invoke the callback. The digit suffixes are unclear. They differ per helper: 2 for AmazonIapBuyHelper, 3 for AmazonIapProductsHelper, 5 for UserInfoHelper. Because the logs use the bare names, grepping a log line leads nowhere.

The methods are separate instance methods on unrelated classes, so they don't clash. Renaming every one to quitOnError, quitOnCancel and quitOnSuccess is safe. I'll keep the method bodies and the package-private visibility as they are. A shared interface could come later, but here I just want the names to agree. Every caller must change together: the purchase-updates, product and user-info runnables, and the Buy and UserInfo tasks. Their Javadoc comments also name the old methods and need updating. A compile is the main check. A test could post each outcome and confirm the matching callback fires.